ChatApiClient still shows its "系统繁忙" (system busy) toast through the old `toast.ToastHelper` class. The other API clients now show toasts through a common toast helper. This client should use the same toast path, so user-facing messages look and behave consistently and the old helper dependency can go.

Right now ChatApiClient checks `Utils.isFastDoubleClick(800)` together with a non-empty `lastParams` that equals the new `params`. When the check hits, it calls `ToastHelper.show("系统繁忙")`, then `responseCallback.onFailed("")`, and returns. That is the only use of `toast.ToastHelper` in this part of the file. The new `ApiInterface.ServiceApi.showToast` default routes toasts through `u7bd9u7aa7u6803u84dfu8d44_2` in `com.hjq.toast` (the method name is unclear to me). So this client is the odd one out.

I could make ChatApiClient implement `ServiceApi` and call `showToast`. For now I'll just call the same static method directly in the duplicate-request branch and drop the `toast.ToastHelper` import. Any other `ToastHelper` uses in the file still need a look, or the build breaks once the import is gone. The message text, the `onFailed("")` call and the early return stay the same. A test should check that an identical repeated request within the window still fails with an empty message and makes no request.